When a restore starts, the server's startRestore reply lists one element for each stored version of a path, so a file backed up as a full copy plus deltas appears several times. Today each element becomes its own entry. A delta is then handed out without the versions it depends on, and the "latest" version is taken from the wrong end of the list. Each path should instead come out as a single entry that holds its whole chain of versions, so the file restores to its newest state.

Right now `DownloadCommand` creates a new `BackupEntry` for every child of ROOT and queues it. `BackupEntry.load` reads one version from each element. The class assumes the full version comes first and the deltas after it, so `getLatest` returns the last element of `versions`. `addVersion` also sets `rawName` from whichever version was added most recently. In a startRestore reply, the rows for one path arrive one after another, probably starting with the latest version and then each version that delta rests on, down to the full one. Reading each row on its own leaves a delta with nothing to rest on.

I'll make `DownloadCommand` gather consecutive rows that share the same N into one entry, and queue that entry only when the path changes or the reply ends. I'll keep the versions in the order the server sends them and document that order: latest first, each delta followed by its base, down to the full. So `getLatest` becomes index 0, and `rawName` comes from the latest version rather than the one just appended. Sorting by time would not express the dependency chain, because an incremental delta can rest on another delta. For that reason I also read FJ into `setFullBackupJob`, which gives each delta the job of the version it rests on. A full version carries no FJ and gets an empty string.

Grouping only works on consecutive rows, so if the server interleaves paths the chain splits; I'll rely on the order the reply already has. Every caller of `getVersions` or `getLatest` that assumed full-first still needs checking. A test should feed in several rows for one path and one row for another, then check that exactly two entries come out, the versions keep their order, `getLatest` is the first row, and FJ is read correctly.